On checkout, tapping the small help icon inside the credit card security-code field does not reliably open the CVV help. Whether it works depends on where the card row sits on screen, so taps on the icon can be missed and taps in the text can open the help. Separately, choosing a card brand the shipping method does not offer can crash the card view. Both should behave correctly.

The touch listener on cardCvv compares event.getRawX(), which is in screen coordinates, against cardCvv.getRight() minus the width of the right compound drawable. getRight is relative to the field's parent, so the hit test only holds when that parent starts at the left edge of the screen. Once the row is indented or scrolled sideways, the test is off by the parent's offset. The sibling recurrent-card view has the same flaw, and it should get the same fix. Converting raw coordinates to view coordinates with getLocationOnScreen would work, but it is simpler to stay in the field's own frame. event.getX() is already local to cardCvv, and cardCvv.getWidth() is its right edge in that frame. A test should tap the text just inside getTotalPaddingRight, where no help may appear, and then tap a pixel from the right edge, where HelpCVVDialog must appear.

In updateCreditCardView, a ccType missing from paymentMethods currently leads to a NullPointerException on lookup. I'll treat it like a null or empty type and clear selectedMethod and selectedInstallment. An IndexOutOfBoundsException still follows if a method has no installments, so the doc comment should say that.